Several composable screens in the app still build their column layouts with the in-house column policy helpers, and they type their spaced item arrangements with a local spacing type. Meanwhile other screens already use the standard Compose foundation layout APIs for the same job. This mix keeps two parallel layout paths alive and blocks removing the in-house helpers. I want the column measure policies and the spacedBy arrangements in these composables to use the Compose foundation and UI types directly. Rendering, spacing and alignment must not change.

In this file, the name column in the sections composable gets its policy from ColumnPolicies.columnMeasurePolicy, using Arrangement.Top and start alignment, and stores the result as a layout.ColumnPolicy. The lazy list further down stores Arrangement.spacedBy(spacing.md) in a layout.SpacedArrangement. Both values then flow into Compose calls that probably only need the foundation types anyway. The same in-house column policy and spaced arrangement types show up in the report, promotion and smash composables. That is the real need: one consistent layout path, so the ColumnPolicies, ColumnPolicy and SpacedArrangement imports can disappear across the codebase.

The fix in this file is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arguments: the arrangement, the start alignment, the composer and the trailing 0. I type the result as androidx.compose.ui.layout.MeasurePolicy. I type the spacedBy result as Arrangement.HorizontalOrVertical, which is what the foundation's spacedBy returns. I could wrap or alias the old types instead, but that would keep the helper layer alive for no gain. The promotion screens already call ColumnKt.columnMeasurePolicy and only need the declared type switched to MeasurePolicy, so this matches the direction the code is already heading. The import of app.layout.Arrangement stays. Arrangement.Top and Arrangement.spacedBy keep being called through it, so I need to check that its spacedBy returns a type assignable to HorizontalOrVertical. RowPolicies and RowPolicy are still used and stay untouched.

Any other code that consumed these values as ColumnPolicy or SpacedArrangement needs a look. So do the remaining files that still import the old helpers. A test should render the sections row and the invite list and confirm that the name column's heightIn cap and the md item spacing and viewport padding still measure exactly as before. A screenshot or layout-bounds comparison would pin that down well.